The UI toolkit's accessor names do not say what they return, and they make the player's menu handling hard to read. A menu item's `getChild()` really returns the menu that contains the item. `getItem()` on a top-level entry returns that entry's submenu. Width and height come through `getWidth2`/`getHeight2`. The check on toggle buttons is called `isSelectable` but does not seem to be about selection. Every file that uses these names should call them by names that match what they do. The player, playlist browser, equalizer and tests should keep behaving exactly as they do now.

In the player controller, the menu dispatch code works out which submenu a chosen item belongs to. It calls `menuItem.getChild()` and compares the result with `MenuRegistry.menuItems[n].getItem()` for the play-mode, theme, settings, language and online-page entries. Read literally, this compares the item's child with the top-level entry's item. In practice the first call returns the item's enclosing menu and the second returns the entry's submenu. The logic is right, but the names say the reverse of the relationship. The play-mode hotkey has the same problem: it reaches into `menuItems[2].getItem()` and then picks `(playMode + 1) % 4` from that submenu.

The cause is only the naming in the toolkit, so the fix is a rename, not a change in behaviour. I am giving the accessors names that describe the relationship: the menu that contains an item, and the submenu that a top-level entry opens. I am also dropping the unexplained "2" suffix from the size accessors. I could add well-named wrappers and leave the old names in place. That would keep two names for one thing, though, and the confusing ones would stay in use. Since every caller is in this project, renaming in place and updating all call sites is cleaner.

The size rename needs care. Before I drop the suffix from `getWidth2`/`getHeight2`, I still need to check whether the component class already has a plain `getWidth`/`getHeight` with different meaning, such as a preferred size. If it does, the rename would quietly change which value the screen-slide effect gets. That effect takes the panel width as its travel distance, negated by direction, and a quarter of the width (`>> 2`) as its step. The same check covers the playlist browser's transition and the equalizer's band spacing, which both depend on the real on-screen width.

In `setButtonState`, the condition is the button being visible together with `isSelectable()`. I believe that method actually does or reports animation work and has nothing to do with selectability, so I am renaming it to match. I still need to check its body before I settle on the name. The intent is that the call and its result stay as they are and only the label changes.

Other places need the same updates. The playlist browser's sort submenu check and its icon setters, and its transition setters, which currently have size and offset names for what are start and end positions. The equalizer's preset and table submenu checks and its overlay call. The player start test also reads submenus, the menu bar's scroll thumb colour and the screen width. Anything else in the project that calls the old names has to move too, or it will not compile, which at least makes missed spots easy to find.

The tests should pin down that behaviour is unchanged. Opening a main-menu entry by number and reading its submenu still finds the expected titles, and the language submenu still has 13 items. Holding '0' still gives rotation 5 and a screen width of 220. The menu bar thumb still reports 0xC0C0C0 and the background 0x203050. The play-mode key still moves through the four modes, and the play/pause toggle still changes state only when visible and the renamed check allows it.